In AdManager's fallback for opening an ad link through a system VIEW intent, the local variable is called `itt`, a name that says nothing about what it holds. It should get a descriptive name so the fallback reads clearly, with behavior left exactly as it is.

This fallback covers non-http schemes, and http links while offline except "privacy". It builds an "android.intent.action.VIEW" intent from `strUrl`. If `context` is null, it sets `FLAG_ACTIVITY_NEW_TASK` and starts the intent through `AppContext.getInstance()`. Otherwise it starts the intent from `context`. Any exception ends in the toast about no app market being found. The only problem is the name `itt`, which is cryptic next to the Chinese comment about needing the new-task flag for an application context.

I'll rename it to `viewIntent` at every use in this block, which means its declaration, `setData`, `setFlags` and both `startActivity` calls. The variable is local to the try block, so nothing else in the file or project refers to it. I'm leaving the flag handling, the null-context branch and the catch alone on purpose. Since behavior does not change, no new test is needed, and existing coverage of the fallback should pass unchanged.